The delivery result screen, which appears after a résumé is submitted, still calls the old in-house request manager and the old names on the shared list, load-more footer, view-visibility and dialog helpers. Those shared pieces have been reworked, and the screen has to be brought in line with them so it builds again. Nothing the user sees should change. The first page still loads through pull-to-refresh. Success still swaps in the completion panel. A first-page error still shows the server message. The SMS prompt still appears. Pending requests are still cancelled when the screen closes.

Right now DeliverResultActivity imports RequestManager from the project's own network package. In onDestroy it calls cancel for REQUEST_TAG_JOB_RELATED and REQUEST_APPLY_DELIVER, and it does this before super.onDestroy. The first page is started with xlistview.autoRefresh(), so onRefresh resets page to PAGE_START. The load-more footer takes a MyLoadMoreView.OnLoadMoreListener, and its onRetry calls loadJobs. Visibility is switched with ViewUtil.INSTANCE.setGone and setVisible. The SMS confirmation uses a CustomDialog.OnDialogClickListener. All of these names belong to shared code that is being reworked, so the activity has to follow.

The fragments that move along with this screen show the new shape. JobUserLookedFragment, JobUserLookedFragment2 and JobRecFragment switch to com.sd.lib.http.RequestManager and call cancelTag. The footer listener becomes MyLoadMoreView.LoadMoreListener. XListView's listener becomes XListViewListener, and autoRefresh becomes startRefresh. ViewUtil exposes show and hide through INSTANCE, and setInvisible keeps its name. Here I make the same substitutions. I use show wherever setVisible was, hide wherever setGone was, startRefresh in place of autoRefresh, and cancelTag for both tags. The SMS dialog's listener type becomes CustomDialog.CustomListener.

I could wrap the old names in small adapters and leave this file alone. But that would keep two vocabularies alive while every sibling screen moves to the new one. Renaming at the call sites keeps things uniform and leaves no shims that someone later has to take out. The code around these calls should stay exactly as it is: the page checks, the order of the view toggles, the tels and names kept for sendHrMessage, and the error path that disables pull-load and pull-refresh before it shows tv_error.

Some of this depends on meaning, not just names, and I still need to check it. hide should really mean GONE and not INVISIBLE. Otherwise ll_result and xlistview would keep their space on the completion screen. The footer deliberately uses setInvisible on the first page, and that has to stay distinct from hide. startRefresh has to call onRefresh the same way autoRefresh did, or the first page never loads. cancelTag has to match on the same plain string tags that the requests are tagged with, or leaving the screen mid-request will leave callbacks pointing at a dead activity. CustomListener needs to keep the onConfirm(View, CustomDialog) signature that the anonymous class overrides.

The fragments also rename the request callbacks: parseResponse becomes onStart and onResult becomes onFinish. This activity probably overrides the same hooks around the loading-footer logic and where the refresh and load-more spinners are stopped, so those overrides need a look here too. If one is left on the old name and is not annotated, it will compile and then never run, and the spinners would hang. The fragments also move from BaseListFragment to BaseEventFragment. That does not apply to an activity, but the other callers of these helpers across the project need the same pass.

A test should confirm the following. Opening the screen triggers a refresh that requests page PAGE_START, with the footer invisible. Later pages show the footer in its loading state. A successful delivery hides ll_result, tv_hint, the list and btn_deliver, and shows ll_complete and btn_back. A first-page error shows tv_error and btn_back and turns off both pull directions. The SMS dialog's confirm still fires. Destroying the screen cancels both request tags before the base class tears down.